Tests that tap a tab to move a ViewPager2 page, like the booked-classes tab in the find-class tabs test, each have to idle the main looper for a second by hand before checking the new page. That is easy to forget and adds waits to every test. I want the page slide to settle without each test doing it itself.

Right now FindClassTabsJobTest taps "Booked classes" and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pager can finish sliding before waitUntil looks for "booked" and "pilates". VirtualClassesSearchJobTest does the same after its categories tab. On a device the slide runs over drawn frames. Under the Robolectric host nothing draws those frames, so the pager stays mid-scroll until the clock moves, and each test has to push the clock forward itself.

I'd rather fix this once in JobTest. The views(root) walk that the text lookups go through already treats ViewPager2 as a special case. When it meets a ViewPager2 whose scrollState is not SCROLL_STATE_IDLE, it can call setCurrentItem(currentItem, false) so the slide ends at once, on the page the member picked, the way a device ends it. Then the manual idle and its imports (Looper, shadowOf, Duration) can come out of both tests. A test should show that waitUntil finds the booked Pilates row right after the tap, with no explicit idling.